The demand-repair selection handler no longer builds against the view model: it reads `operationCode` directly from each entry in `selectedServices`, which no longer exposes that field. The repair list should again mark exactly those demands whose codes the user picked, so their earlier selections show correctly.

When `viewModel.selectedServices` is non-empty, the handler collects each entry's `operationCode`. It then walks `response.result.demandList` and sets `demand.selected` to whether that code is in the collected list. An empty selection skips the loop entirely, so existing flags are left alone. The element type of `selectedServices` is probably now something more general than `DemandRepair`, so `it.operationCode` no longer resolves. The same package is being brought in line with the current view model and live-data APIs in several other callbacks.

I'll cast each entry to `DemandRepair`, importing it, rather than retyping `selectedServices` in the view model. Retyping would ripple into every writer of that list, which still needs a look. I'm also avoiding `filterIsInstance`, because it would silently drop entries. With a plain cast, a non-`DemandRepair` entry throws a ClassCastException, so I have to check that only repairs are ever added. Tests should pin three things: matching demands become selected and others are cleared; duplicate codes change nothing; an empty selection leaves the flags untouched.